When the installation files cannot be extracted, the installers do not behave the same way. Some copy the same abort dialog by hand. The Statistics and TA installers ignore extraction errors and carry on with a broken install. Every installer should tell the user that extraction failed and then stop.

Today OptimizationInstaller, BondsInstaller, FunctionsInstaller and PortfolioInstaller each reset extractionFailed, call extractDirFromJar, and if the flag is set show the same "installation files could not be extracted" error dialog and call System.exit(0). StatisticsInstaller and TAInstaller have no such flag. Their extraction methods swallow every exception in empty catch blocks, so a failed extraction goes straight on to DetectServersDialog and deployment. I'll put the abort routine on the Installer interface as a default method. All six classes already implement that interface, and the interface already names what the shared dialogs and application server installations call on the installer program. A shared base class would fight with their existing Window superclass. The dialog's parent becomes null, which only changes how it is centred.

StatisticsInstaller and TAInstaller then need a static extractionFailed field. Their catch blocks in both extractDirFromJar and extractFromJar should set it, and it should be reset before extraction and checked after. Their comments about ignoring errors have to change to match. A test should make a jar entry unreadable and check that the installer stops before server detection. It should also check that a clean extraction still goes on.